The capture setting getters in CaptureSettings (width, height, fps, kbps) each store the preference read in a throwaway local variable before returning it. This adds noise to simple accessors. They should read more directly while returning exactly the same values and defaults.

Right now getCaptureWidth, getCaptureHeight, getCaptureFps and getCaptureKbps each call PrefsUtil.getInt with a key and a default, assign the result to a local named value, and return it. The local does nothing: there is no validation, clamping or logging between the read and the return. It is just two lines where one would do, repeated four times. I'm returning the PrefsUtil.getInt call directly in each getter. I'm keeping the same keys ("capture_width", "capture_height", "capture_fps", "capture_kbps") and the same defaults (640, 480, 30, 600).

Behavior stays the same. Each getter still reads preferences on every call, so the existing comment about stored changes taking effect on the next read still holds and needs no edit. No callers change, because the signatures stay the same. A test should check that each getter returns the documented default when nothing is stored, and returns the stored value once one is set.